Requesting payment order info sometimes fails with no feedback. When the server answers with a non-success status, it often leaves out the "result" object, and may leave out "message" too. The user should then see the server's message, and any malformed reply should still produce a visible error instead of being silently swallowed.

Today the onResponse handler reads "message" with getString and pulls "result" with getJSONObject before it checks status. A failed order reply usually has no "result", so getJSONObject throws a JSONException before the status check runs. The else branch, which would show the server's message through Utils.showToast, is never reached. The catch block is empty, so the user gets nothing at all. A missing "message" key causes the same silent failure.

I'm moving the "result" lookup inside the status==1 branch, since only success needs it. I'm switching "message" to optString so a missing key gives an empty string instead of an exception. I'm keeping getInt for "status" because without it the reply means nothing. The catch should print the stack trace and show the toast "订单信息获取失败", so genuinely bad JSON is visible. Tests should cover three cases: status other than 1 with no result shows the server message, a missing message doesn't throw, and malformed JSON shows the fallback toast.